The main screen test leaves several of the main screen's real behaviours unchecked. It does not confirm that, on SDK 35, the app asks for the notification permission when the main screen opens. It does not check that the category list starts with its intended top spacing. It forces its own size and layout on the list, so it cannot tell whether the screen lays the list out by itself. Category data held statically can also carry over from one test into the next. The test should cover the screen as a user sees it, and each run should start clean.

Right now the test sets up MainActivity, checks that HomeFragment is in the content area and that the favourites and history pages are in place, then waits until the category adapter holds as many items as the backend's "categories" array. After that it measures the RecyclerView at 1080 by 1920 and lays it out by hand before clicking the first child. That manual layout covers up whether the activity's own layout pass ever gives the list a size and children. It also says nothing about where the first item ends up. MainActivity.categories appears to be static, so a list filled in one test probably stays filled in the next and could hide a failed load.

I plan to clear MainActivity.categories in setUp, next to starting the backend, so every test loads categories from nothing. I will drop the hand-made measure and layout and rely on the layout the activity produces. I will then assert that the first child's top equals list.getHeight() / 4, which is the spacing decoration's rule. Because I use integer division and compare against the list's real height, the check holds at whatever screen size Robolectric provides. If the list never gets laid out, getChildAt(0) would be null, which is something I actually want the test to catch.

On SDK 35 the app should ask for POST_NOTIFICATIONS. I will check this through the shadow's last requested permission, reading its first entry. This check has to come after the looper goes idle following setup. The clicked item should still launch CategoryActivity, and the rest of the test keeps checking that.